The /eco add, take and get commands lose the cents on player balances. A player holding 12.50 who gets 5 added ends up with 17.00, and /eco get reports only the whole part. Other features, like the ATM screen, already work in euros and cents. Admin commands should keep and report the exact fractional balance so they no longer quietly destroy money.

Today the add, take and get paths in EcoCommand each read the balance with `(int) BalanceManager.getPlayerBalance(player)`. That cast drops everything after the decimal point. In add and take the truncated value plus or minus `amount` is then written back through `updatePlayerBalance`, so a single admin adjustment permanently wipes the player's cents. In get it only misreports the balance. The fix is to keep `currentBalance` and `newBalance` as doubles from the getter onward. Then the stored value keeps its cents and the success messages carry the real figure.

I considered rounding to whole cents instead. Doing that only here would create a second rounding policy next to the rest of the mod, so I pass the double through unchanged. A few things still need a look. `updatePlayerBalance` probably needs to accept a double. The `command.eco.*.success` translation strings must render a double sensibly, since a `%d`-style placeholder would break. Take can still push a balance below zero, exactly as before. A test should start a player at 12.5 and check two things: after add 5 the stored balance is 17.5, and get reports 12.5 rather than 12.